The reader's page engine is hard to work with because it is a class called `c` in an `s3` package, and its methods and fields have single-letter names like `l0`, `n0`, `s0`, `p` and `D`. Nobody reading the settings panel, the reading activity or the content text view can tell what a call does without opening the engine. I want the engine and the members these screens use to have descriptive names, so the reader code can be understood and changed safely. Nothing the user sees should change: page modes, font size limits, theme switching and fonts should behave exactly as they do now.

The settings view keeps a `bookManager` of type `c`, and `bind(activity, manager)` passes it in. Everything the panel does goes through cryptic calls. Switching page mode calls `l0()` for `PageMode.LEFT_HAND` and `n0(mode)` for every other mode. Changing font size or spacing calls `s0(size, interval)`. The theme change reads the book with `p()`, and the default-font checkbox takes its typeface from `D()`. The logic itself is fine. The problem is that nobody can read it without the engine open next to it, and the content text view has the same trouble with fields named `V`, `X`, `I`, `L`, `Y` and `x`.

I am going to give the engine a proper home as `PageLoader` in a `reader` package, with a class comment that explains page positions, paragraph numbering and the request/answer protocol with the host. The call sites then become self-describing. `l0` becomes `switchToLeftHandMode`, `n0` becomes `switchPageMode`, `s0` becomes `setTextSize`, `p` becomes `getBook` and `D` becomes `getTypeface`. The engine is what needs fixing, so I am choosing a real rename over a readable wrapper or a set of comments at each call site. A wrapper would leave two names for one thing, and comments go stale. Renaming in place also keeps the engine's behaviour and identity exactly as they are.

In this file the change is purely about types and names. The import switches to the new class. The `bookManager` field, the local variable in the page-mode switch, the local in `setSystemThemeChange` and the `bind` parameter all become `PageLoader`. Control flow stays identical:
- The left-hand branch still depends only on `mode == PageMode.LEFT_HAND`.
- The font minus and plus handlers still guard with `i >= 12` and `i <= 46`.
- The theme restart still checks the manager and its book for null, then finishes, rebuilds the intent with "extra_book" and flag 4325376.
- The typeface fallback to `Typeface.DEFAULT` with a Bugly report stays in its try/catch.

`bind` is public, so its signature change ripples outward. `ReadBookActivity` holds the engine as `pageController`, and it also has to switch to `PageLoader`. It uses `r()` for the current chapter and `S()` to open a chapter, and those become `getChapter()` and `openChapter()`. `ReaderBookContentTextView` reads fields directly, so its accesses become `textColor`, `textSize`, `pageMode`, `visibleWidth`, `lineSpacing` and `titlePaint`, and `setPageLoader` takes the new type. Since `PageLoader` is abstract, any concrete subclass and wherever the engine gets constructed probably need updating too. I still need to search the whole project for remaining references to the `s3.c` type or its old member names, including reflection or string use, before deleting the old class.

For edge cases, the interesting spots are the null check in `setSystemThemeChange`, which must still short-circuit on `manager != null` before `getBook()`, and the typeface path, which must keep catching any exception from `getTypeface()`. A rename can't change either of these, but I'll keep the guards byte-for-byte equivalent.

Tests should pin behaviour rather than names:
- Selecting left-hand mode calls `switchToLeftHandMode` and never `switchPageMode`, and other modes pass through to `switchPageMode` unchanged.
- Font decrement stops at 12, increment stops at 46, and both pass the stored text interval to `setTextSize`.
- A theme change with a bound book restarts `ReadBookActivity` carrying that book as "extra_book", and does nothing with a null manager or null book.
- A `getTypeface` that throws leaves the checkbox on `Typeface.DEFAULT`.

A compile across all modules is the main check that no caller was missed.